Form labels still fetch their text through ResourceHelper.getString2, while other code uses the normal getString lookup. These include the forex settings default-account spinner, currency-history filters and new-deposit fields. All label text should come through the one standard lookup, so the screens stay consistent and one accessor can eventually be retired.

In eForexSettingsForm, each account in the list gets a SpinnerFormItem. Its label is the text for IDS_RD_SETTINGS_DEFAULT_ACCOUNT_ITEM_LABEL, a space, and acc.getName(), and that text comes from ResourceHelper.getString2. The same pattern repeats in ForexSettingsPage, both currency-history filter forms and both new-deposit forms. The fix is to call getString for every one of these labels so the whole codebase uses a single accessor. I am not changing anything else about how the items are built: the sequence numbers, setPrompt and the label concatenation stay exactly as they are.

Before switching, I still need to check that getString returns the same kind of value as getString2 and resolves the same StringIds the same way. Otherwise labels could change text or fail to resolve. A search for any remaining getString2 callers tells me whether the old method can be removed later. A test should confirm the spinner label is the resolved text, then one space, then the account name.